The profile screen no longer builds because the classes it relies on have been renamed. The media item model, the API client and the purchase listener and purchase info types now use different method names, and the old timeline and profile calls on the client have been folded into one profile fetch. The screen needs to use the current names so the project compiles again. It should still show the user's posts with their images, load the profile, and handle purchase callbacks exactly as it does now.

Right now ProfilActivity fills each MediaItem through setDisplayUrl. It calls two separate client methods: getTimeline(userId, userName, handler) in the locked-profile path, and getProfile(userName, handler) in loadProfileInfo. It implements onSkuDetailsLoaded from PurchaseListener and reads the product identifier with purchaseInfo.getSku() in every purchase callback. All of these names have since been renamed elsewhere in the project, in the same sweep that moved fragments to requireContext() and getArguments() and renamed UserItem accessors to getUsername and getProfilePicUrl. As a result this activity no longer compiles against the classes it depends on.

The fix is mechanical, and I want it to stay that way. MediaItem's image field is now set through setImageUrl, so all three places that store post_display_url switch to that: the "picture" parse, the timeline node parse, and loadProfileInfo. The listener callback for loaded prices becomes onPricesLoaded. It keeps its empty body and its Map parameter; the parameter name skuDetailsMap can stay, since only the method name is part of the contract. Every getSku() on PurchaseInfo becomes getProductId(). That covers onPurchaseCompleted, onPurchasePending, reverifyPurchaseTask and verifyPurchaseTask. The branching on PrefKeys.PREMIUM_SKU, the 2000 ms postDelayed, and the arguments passed to postPurchaseVerification all stay as they are. I deliberately leave postPurchaseVerification's own sku parameter name alone, because renaming it would spread into code I don't need to touch.

The client call is the one part that is not a pure rename. The client now exposes fetchUserProfile(userName, handler) in place of both getTimeline and getProfile, and it takes no userId. I could add a thin getTimeline wrapper back on ApiClient to keep this file unchanged. But that would undo the consolidation the client just went through, and the other callers have apparently already moved on. So both call sites in this activity go to fetchUserProfile with userName only. The userId that the timeline path used to pass is simply dropped from that call. I still need to check whether anything else in that method depends on it.

The real risk is response shape. The timeline handler pulls an array of items and reads each entry's "node" object for display_url and shortcode. loadProfileInfo reads its own fields, including video_url when it is present. Both now receive whatever fetchUserProfile returns. I need to check that the profile response still carries the post edges at the path the timeline handler uses to build itemsArray. If it does not, that handler will throw a JSONException and show nothing instead of failing loudly. The hardcoded width of 720 and height of 1080 on those items stay as they are. The two loaders now hit the same endpoint, which is probably fine, but a user who opens a locked profile and then loads profile info triggers two identical requests.

I also need to confirm that PurchaseListener declares no other renamed callbacks that this class still overrides under an old name. A stale @Override would fail the build anyway. I should also check that MediaItem kept setShortcode, setVideoUrl, setWidth and setHeight under their current names, since this file still calls them.

For testing, the first bar is that the module compiles. Beyond that, a test feeding a sample profile JSON through both handlers should confirm that each MediaItem ends up with the expected image URL and shortcode. A fake PurchaseInfo should confirm that getProductId drives the same premium and non-premium branches that getSku did, and that postPurchaseVerification receives the same product id, token and order id as before.